When a load-more request fails in the refreshable list, the page that failed is skipped: pageNum is already raised and stays raised, so the next load-more asks for the following page and one page of items never appears. If the user gives up on the failed page, the next load-more should ask for that same page again. A retry should still fetch the page as it does now.

In onLoadMoreBegin the view increments pageNum before calling requestData. Nothing in the request callback ever lowers it again, so after a failed load-more the counter already points past a page that was never delivered. I could increment only on success, but then the request has to carry a different page than pageNum holds. The "first" offset is computed from getFirst() right after the increment, and the retry path in the error dialog probably resends the same request. So I keep the early increment and step it back at the two points where the page is abandoned. Those are onCancelRetry, when the user backs out of the error dialog, and onToastDismiss, when the error message closes. A retry goes through neither, so the page is kept.

I don't step back in onUnSucceed. A retry may still follow it, and decrementing there as well would undo the step twice.

The decrement is guarded by pageNum > 0, so a failed first load cannot push the counter negative.

MsgListAc has the same early-increment pattern and gets the same two hooks.

A test should cover both cases. A failed load-more followed by cancel or a dismissed message must make the next load-more request the same page. A failed load-more followed by a retry must leave pageNum unchanged.